The class that forwards a load-started event to each media source listener has confusing field and parameter names. The event dispatcher is called "transaction", the load event info is "pair", the media load data is "result" or "sink", and the retry count is "mode". Anyone reading it has to map these names back to the media3 types by hand. Names that match their types and roles are wanted, so the code is easy to follow and safe to change.

Today ResultConsumer keeps four public final fields: mode, pair, result and transaction. In accept, it calls onLoadStarted on the listener with the dispatcher's windowIndex and mediaPeriodId, plus the LoadEventInfo and MediaLoadData. The names are misleading. "mode" holds a retry count, and media3 1.4.1's onLoadStarted has no parameter for it, which is why the class comment has to explain it. The constructor argument "sink" feeds a field named "result". I am renaming these to eventDispatcher, loadEventInfo, mediaLoadData and retryCount. I am also renaming the accept parameter from obj to listener and making the comment say plainly that onLoadStarted takes no retry count. The call made in accept, and the value in each argument position, stay exactly the same, so behaviour does not change.

I keep retryCount even though nothing reads it here. The constructor order of dispatcher, info, data, count stays the same, so callers do not need reordering. Dropping the count would change the signature, and that is beyond a naming cleanup. The fields are public, so any code that reads transaction, pair, result or mode directly would stop compiling. I still need to search the project for such accesses and update them. Files nearby are getting similar cleanups, such as named constants in place of magic numbers. A test should pin down that accept passes the dispatcher's windowIndex and mediaPeriodId and the same LoadEventInfo and MediaLoadData instances to the listener.